The view-injection helper `parseViewTree` is one name used for two different jobs: filling annotated fields from a view tree, and injecting into an activity with no arguments. That makes call sites unclear. The two should be split under clearer names, and every caller in fragments, dialogs, view holders and activities updated.

Right now `parseViewTree` does two jobs. Called on a View with a target (`view.parseViewTree(this)`, `itemView.parseViewTree(this)`), it fills the `@InjectView` fields of a fragment or ViewHolder. Called with no receiver and no arguments inside an activity, after `setContentView`, it does the same for that activity. The name says nothing about injection, and both jobs look the same at the call site. I want two names: `injectView` for injecting from a view tree into a target, and `injectActivity` for the activity case. Keeping one overloaded name with a better spelling would still hide which case is meant.

In this fragment the change is only the rename: both the `onCreateView` call and the ViewHolder `init` call become `injectView`, and the import is updated to match. The behaviour should stay the same. The same thing happens in the other fragments, dialogs and holders, and the activities switch to `injectActivity`. The helper's own file probably still needs a look to check that the old name is gone. A test should confirm that annotated fields are still filled both for a view target and for an activity.